Several names in the file-manager screen give no hint of what they hold or do. The three space-summing helpers are numbered rather than named for the list row each one fills. The similar-photo search method starts with a capital letter like a class. The similar-photo total is an abbreviation, the formatted strings are single letters, and the listener parameters are `s` and `s1`. A reader has to trace every call to learn which row each helper updates. The same unclear names turn up in the other screens and adapters. I want everything renamed for its purpose, with no change in behaviour.

In FileManagerActivity, three methods write the "已占用…剩余…" text into the list rows. One writes row 0 with the used space on external storage, which is total minus usable space. getSpace1 writes row 2. It zeroes smSize, then adds up the fileSize of every photo in every group in Const.groups. getSpace2 writes row 1. It zeroes bigSize and adds up the sizes of the files it is passed. Each method formats its sum into `a` and the usable space into `b`. Only the field comments and the call sites show which row a numbered method belongs to, and the comments themselves refer to "getSpace1" and "getSpace2".

There is no bug here. The cost is readability. I plan to rename getSpace1 to getSimilarPhotoSpace, getSpace2 to getBigFileSpace, smSize to similarSize, and `a`/`b` to `used`/`free`. The pair appears in every method, including the row 0 one, so it reads the same everywhere. In row 0 `used` really is used space. In the other two it holds the category total, and "已占用" labels it that way in the UI. SimilarPhoto becomes searchSimilarPhotos, which follows Java method naming and no longer looks like a constructor call. It also no longer reads like the SimilarPhoto.find call that MainActivity's comment mentions. The onOpChanged parameters become `op` and `packageName`, matching what AppOpsManager passes.

I considered merging the three methods into one helper that takes a row index and a size. They really do differ, though. Row 0 derives its figure from the storage volume, row 2 walks nested groups, and row 1 walks a flat list. Merging them would change the structure, and I want this pass to be a pure rename that is easy to review. The field comments about resetting to 0 before each sum stay. Only the method names inside them change, so each comment still matches its code. The same goes for the refreshSimilarPic comment, which warns that Const.groups may still be null and that the exception is only printed.

The other call sites have to follow. onFileLoad calls getSpace2 in two places, and both must become getBigFileSpace. The case 0 branch chooses between getSpace1 and SimilarPhoto depending on whether Const.groups is null. The onNext of the search calls getSpace1 after it stores the groups. All of these are private to the file, so nothing outside it breaks. MainActivity and ClearPicFragment each have their own private SimilarPhoto method. I rename those to searchSimilarPhotos too, so the same idea carries one name across the project.

While I'm at it I also clean up the clearest leftovers elsewhere. In FilesFragment, ARG_PARAM1/ARG_PARAM2 become ARG_TYPE/ARG_POSITION and the newInstance parameters get proper names. The key strings "param1" and "position" stay exactly as they are, so bundles keep round-tripping. The `l` in getClearSize becomes `size`, the TextView `name` in FileApkAdapter becomes `sizeView`, `localPackageManager`/`localPackageInfo` in AppSizeVM drop the prefix, and the catch variables named `s` become `e`. Every rename has to catch each use, including reads inside anonymous inner classes such as the click listener in FileApkAdapter.

Since behaviour must stay the same, a test should pin down outputs rather than names. Given a list of files, the row 1 text should be the formatted sum followed by the usable space. Given Const.groups, row 2 should sum every photo across the groups. Calling the method twice must not double the total. Row 0 should still show total minus usable. For FilesFragment, a fragment built by newInstance should read back the same type and position in initView. A clean compile confirms nothing was missed.